Several classes and overrides in this file and others carry a `@RetainedAtRuntime` marker from `unnamed` where a Kotlin deprecation marker belongs. The overridden members, such as `Drawable.getOpacity`, are deprecated upstream. They should be marked deprecated in the normal Kotlin way so the build and IDE treat them correctly.

Right now `PinImageDrawable.getOpacity()` is annotated with `@RetainedAtRuntime`, imported from `unnamed`. The override still returns `PixelFormat.TRANSLUCENT`, but the annotation does not tell the compiler the method is deprecated. `Drawable.getOpacity` is deprecated in the platform, so overriding it without a deprecation marker probably produces an override-deprecation warning. The fix is to swap in Kotlin's standard `@Deprecated("Deprecated in Java")`, which is the form the IDE generates for such overrides, and to drop the now-unused import. I prefer this over adding `@Suppress("OVERRIDE_DEPRECATION")`, because the marker matches what sibling classes get and keeps the deprecation visible to callers.

The same swap applies across the other drawables, the fragment base classes, the epoxy controller, the web view's `onLayout`, and the `REST_LIST_SEARCH` enum constant. Behaviour does not change, since `getOpacity` returns the same value. So I only need a build that compiles cleanly, with no leftover references to `RetainedAtRuntime`.